The shop's player item page relies on oddly named members: it overrides `E3` where the normal creation hook belongs, fetches resources through `u1()`, and takes its root view from `binding.d`. The names are unclear, and the framework probably never calls `E3`. That would leave `player` unset when the view is built. The page should use the standard fragment lifecycle and resource calls so it works and reads like the rest of the app.

Right now `ShopPlayerItemFragment` reads `player` from `this.z` under `ARGS_PLAYERS` inside an override named `E3`. Its own comment says `onCreateView` depends on that. Unless `BaseFragment` routes `onCreate` into `E3`, which I still need to check, the player is never loaded before inflation. In `onCreateView`, the root comes from `binding.d`, and both `decodeResource` and the position badge drawable go through `u1()`. I'm treating those as the resources accessor and the binding root, but the names are unclear. The fix is to use the names the platform and data binding actually expose: `onCreate` with a matching `super.onCreate`, `binding.getRoot()`, and `getResources()`. Keeping private aliases would hide the same problem. The dialog fragments around it are getting the same treatment, for example `E3` becomes `onCreate`, `x4` becomes `dismiss`, and `D0` becomes `getDialog()`, so this file should match them.

The argument read through `this.z` is left as is for now. It still needs a look to see whether it should become `getArguments()` like the other fragments. The bitmap crop does not change: it keeps rows from `getHeight() / 2` for `getHeight() / 2` rows, so an odd height drops its last row, as the comment says. A test should check that `player` is set by the time `onCreateView` runs, that the returned view is the binding root, and that the badge gets its drawable.